A session-context actual value is a switch read from the session, such as the active session, so it has no unit. Callers asking it for its unit should get none. They should not get the session name or anything derived from it, which would show up wrongly wherever units are displayed. The range behaviour stays as it is.

A SessionContextActualValueImpl is built from a DDOSessionContextActualValue that carries an identifier and a sessionName. From the way the problem is reported, getUnit probably hands back something taken from that sessionName today, so a value like ACTIVE_SESSION reports EXTENDED_SESSION as its unit. That is wrong for a switch. The fix belongs in the implementation's getUnit, which should report no unit at all rather than an empty or placeholder string. Returning null matches how a unitless value is probably represented elsewhere, but I still need to check that callers handle a null unit.

In the range test class I will add a case that builds the data with an identifier and a sessionName set, deliberately with no range. It should assert that getUnit is null, so that a non-empty session name cannot leak through as a unit. The existing range assertion for session-context values stays unchanged. I will also extend the class comment to say these values have no unit.